Checking whether a media item is bookmarked or favourited in the user repository returns an untyped value. Callers cannot tell a failed request from a successful one, and they cannot read the bookmark status. We want a typed success/error result so screens can show the right favourite state and report API errors.

Right now UserRepositoryImpl.getBookmarkedMedias(id) returns Any?, even though it just forwards execute(userApi.getUserBookmarks(id)). The UserLocalDataSource interface declares the same Any?. That untyped signature is probably why view models such as NextEpisodeNavigateViewModel and MovieRelatedViewModel fetch their favourite state through other calls, getMediaLikeStatus and getLikeStatus. I'm changing both the interface and the implementation to return APIResult<BookmarkMediaDataModel?>. That matches what execute already wraps, so no casting is needed.

Callers then use a when over Success and Error. Success.data can be null, and so can its status. NextEpisode falls back to an empty string for a missing status. MovieRelated keeps its current rule that a null status leaves the state unchanged. Error cases go to handleApiError. Any other implementers or callers of getBookmarkedMedias still need a look so they compile. Tests should check that Success with a status updates the like state, that null data or status behaves as described for each screen, and that an Error reaches handleApiError.